The host-test setup fakes a fresh app for each test by hand. It resets androidx startup and WorkManager singletons through reflection. It wipes the settings shared preferences through whatever settings controller GlobalController kept from an earlier test. This is fragile: it depends on private field names, and it reaches into a previous test's objects.

Each test should instead get a genuinely fresh app, just as a new process would, with the package's signing certificate in place. The plain loader and shipped-levels tests should run under the same host runner, so every host test sees the same environment.

Today `Host.freshInstall` does three jobs. It gets the settings controller from `GlobalController` and casts it to `BaseController` to reach its context, then clears `SettingsControllerImpl.SHARED_PREFS_SETTINGS`. It marks the network as connected and validated. It reads `signing-cert.der` and sets it as the package info's signatures. `HostTestRunner.beforeTest` also nulls `AppInitializer.sInstance` and WorkManagerImpl's `sDelegatedInstance` and `sDefaultInstance`, so that the startup provider runs its initializers again. Both workarounds exist because state from one test's app survives into the next. The runner is the right place to give each test a fresh app; after that, these patches are redundant and only hide leaks. So I drop the reflection resets, and `freshInstall` stops clearing preferences and keeps only the device setup.

The certificate install moves into a shared `SigningCertificate.install()` in the testing package. Setting the package signatures does not depend on `Host`, and other host tests may need the same certificate. `ShippedLevelsTest` and `LoaderFunctionTest` switch from `RobolectricTestRunner` with a plain `Application` config to `HostTestRunner`. Whether they then need the certificate or the real application still needs a look.

One edge case is objects that cross from the test's app to code that lives outside it. In `WeeklyChallengeTest`, `BackendServer`'s `missions` map should no longer be cast to `Map<String, JsonObject>`, because the server runs outside the app's process. I read each value as JSON text and parse it again.

Tests should pin down three things in any test order, not just when a test runs alone:
- settings start empty without any explicit clearing;
- WorkManager comes up through the startup provider;
- the package reports the signing certificate.